The gateway pages test claims to cover the screens "as the device list opens them", but it actually launches the remotes list directly with the gateway's mac, which it builds itself. It never checks that tapping the remote box in the device list opens that screen, or that the right mac is passed. A broken tap handler or a wrong extra would go unnoticed. The test should start from the home screen, tap the entry, and confirm that the remotes screen is requested with this gateway's mac. Everything after that stays the same.

Right now `listRefreshOpenAPanelAndSendKeys` sets up a gateway and one remote, then calls `open(ActivityEOAddTelecontrol.class, gw.getMac())`. That starts the remotes list with an intent the test writes by hand. The header comment says these are the screens as the device list opens them, but the device list is never involved. The path a user takes, from `MainActivity`'s list to the remotes screen, has no coverage at all. The imports for `RF_IRLight` and `CustomTVNumberDialog` also look unused in this part of the file, and I need to check the rest of the file before I drop them.

My plan is to build `MainActivity` with Robolectric and wait for `TianHelper.getApi().isInitFinish()`, because the list probably only fills in once the API is ready. Then I `performItemClick` position 0 on `lgt_list`, taken from the `com.elight.ixvizo.R` resources since the home layout lives there. I use the base class's `next` to take the started intent for `ActivityEOAddTelecontrol` and compare its `"mac"` byte array to `gw.getMac()` with `Arrays.equals`. Then I pass that same intent into `open` rather than the raw mac, so whatever the device list sends is exactly what the page runs with. This assumes `open` has an overload that takes an `Intent`, and I still need to confirm that in `GatewayTestBase`.

One edge case: position 0 has to be the remote box. With one gateway and one remote that is probably true, but it depends on how the home list orders its entries. The rest of the test, including the row count, the empty layout being `GONE`, the panel and the key sends, stays as it is. The test should pin down both that the target class is right and that the mac matches.